The runnable that sets up the route-stop panel and its map does not build. It refers to `R` without importing it from the app package. It uses old names for several panel fields: the skipped-stops row and its label, the search close icon, and the suggestion list. It also reaches into the bottom-sheet, RecyclerView and MapView objects through internal members with unclear short names, and it builds the stop list's `LinearLayoutManager` with an integer where a context belongs. The panel should compile and behave as before, and the setup code should be readable and keep working across library updates.

The runnable finds and wires every view of the route-stop panel. It attaches listeners, configures the bottom sheet, starts and resumes the map, and sets up the stop list. It lives in the `unnamed` package but uses `R.id.*` throughout, and nothing imports `R`. The resources belong to `tr.com.brataro.android`, which the other activities import as `tr.com.brataro.android.R`, so this file needs that import too.

Several field names no longer match what the panel activity probably declares now. The skipped-stops container and its text are `skippedStopsLayout` and `skippedStopsText` rather than `skippedLayout` and `skippedLabel`. The search `ImageView` is `searchCloseButton` rather than `searchClearIcon`. The `RecyclerView` bound to `R.id.stop_table_adapter` is `suggestionRecycler` rather than `adapterRecycler`. The view ids stay as they are: `R.id.skippedLayout`, `R.id.skippedLabel` and `R.id.searchClearIcon` keep their names, and only the Java fields change. Every use has to follow, including the visibility toggle in the earlier branch and the click listener set on the close button further down. I still need to confirm the activity class declares exactly these names and types.

The rest of the breakage comes from calling library objects through unclear members. On `sheetBehavior` there are `J(false)`, `K(0.5f)` and `N(6)`, and the callback list `a0` is edited by hand. On the recycler there is `h(...)`. On the map there are `c()` and `a(...)`, and `l0` is read to drive its delegate directly. These map cleanly onto public API, so I'll use that API instead of guessing at internals: `setFitToContents(false)`, `setHalfExpandedRatio(0.5f)`, `setState(6)` for the half-expanded state, `addItemDecoration`, `onResume` and `getMapAsync(panelActivity)`. The hand-built delegate operation with `MapSetupCallback` is the map's start step, so `mapView.onStart()` replaces it. I'm keeping the guards around both calls: `mapDestroyed`, `mapStarted`, `mapResumed` and the swallowed `Throwable`. They stop a second bind from starting or resuming the map twice, and a failure in either step must not abort the rest of setup.

The callback list needs the most care. The existing comment says an equal callback must not be registered twice when the route is bound again, and the current code does that with an explicit `contains` check on the raw list. `addBottomSheetCallback` probably does the same check internally, but I need to look at the version in use before I drop the explicit check. If it does not, the guard has to stay. The equality of `SheetCallback` also matters here, since `contains` compares with `equals`.

`new LinearLayoutManager(1)` is simply wrong. The constructor takes a `Context`, so it should receive `panelActivity`, which gives a vertical list just as the integer appears to have meant. I'm leaving the `WrapContentLinearLayoutManager(1)` on the suggestion recycler alone. That is the app's own class, and I'm not changing its constructor here.

A test should check several things. After the runnable runs, the sheet is half-expanded at ratio 0.5 with fit-to-contents off. Binding twice leaves exactly one sheet callback registered. The map's start and resume each happen at most once, with `mapStarted` and `mapResumed` set and nothing happening while `mapDestroyed` is set. The stop recycler has a vertical linear layout manager, and the suggestion recycler carries one divider decoration. Finally, the skipped-stops row is hidden in the branch that shows the other view.